The gallery screen no longer fits the app's shared helpers. It calls the launcher, the wallpaper fallback, the banner loader, the thumbnail cache and the theme/navigation helper by names and signatures they do not offer, so the screen cannot be built with the rest of the app. It should use the helpers as they stand now. The "set as wallpaper" option should appear only on devices that support a wallpaper and allow this app to set it. When no app takes the picture, the device's own wallpaper picker should open. The banner area should behave like every other screen's.

Gallery64900 wires itself to its helpers in several places. A static field decides whether wallpaper setting is offered, from ActivityLauncher.isWallpaperDisabled(). A static ThemeHelper answers isParentReachable through hasTheme(this, "material"). In the wallpaper path, the SDK check is combined with WallpaperFallbackHelper.needsFallback(). When the chooser throws ActivityNotFoundException, canFallBack() and fallBack() are used. Banners load through AdLoader.load(this, adlayout). Photos open through ActivityLauncher2.launch. The grid adapter gets its cache from ThumbnailCache.get(context). None of these names match the helpers the app now has, so the fix is to bring the call sites in line with them, not to add shims under the old names.

The wallpaper flag is the one change that alters behaviour. It becomes the negation of ActivityLauncher.isWallpaperUnsupported(), which is true when the WallpaperManager reports that wallpaper is unsupported or that setting it is not allowed. The option should therefore drop out on devices with no wallpaper and on devices where the app may not set one. Because the field is static, it is evaluated when the class loads, through MivorioApplication.getAppContext(). That context must be available before the gallery class is touched. Those two WallpaperManager queries also arrived in later platform levels than this screen's old-device branch targets, so the supported minimum SDK still needs a look.

The fallback helper keeps the structure of the flow but makes its meaning explicit. The branch becomes "SDK_INT >= 9 or prefersSetAsChooser()". So an older device still goes through setPictureAs when some app answers ATTACH_DATA for images. When the chooser finds nothing, canHandleFallback() asks whether anything handles ACTION_SET_WALLPAPER, and handleFallback() opens that picker. Otherwise the existing direct-set code still runs. I keep that last branch as it is.

The rest are renames that do not change intent. For banners, both the layout-setup path and onDelayedAdLoad switch to AdLoader.loadAd with AdConfig.Placement.CONTENT. That loader clears and hides the layout and reports the failed ad to analytics, so the two calls must stay identical. The theme helper becomes MivorioActivity.NavigationHelper, and isParentReachable(this, "material") is its call. What that answers compared with hasTheme still needs a look in MivorioActivity. I leave the field name themeHelper alone to keep the change narrow. ThumbnailCache.getInstance is the accessor the photo viewer page also uses, so grid and viewer share one cache. Photo launching moves to ActivityLauncher.launch, which simply starts the intent. The FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra set beforehand stay as they are.

Tests should pin down four things. First, the wallpaper option is off when the WallpaperManager says wallpaper is unsupported or not allowed. Second, when the "set as" chooser has no handler and a wallpaper picker exists, ACTION_SET_WALLPAPER is started instead of the direct set. Third, after either ad load path the content ad layout is empty and gone. Fourth, tapping a photo starts the viewer with CLEAR_TOP and the right index extra. A compile of the whole app also confirms that no other caller still uses the old helper names.